When the cheque-withdrawal procedure updates a transaction's total and saves it, the work is committed even if the save failed. The commit should happen only after a successful save, with the outcome and any messages recorded in the procedure's result, so failures are not silently committed.

Right now, after loading AV18Transacao by AV17TrnId, setting its valor to AV13Total and calling Save(), the procedure goes straight to Application.commit on "DEFAULT". Nothing looks at whether Save succeeded. A failed save still commits whatever else ran in this unit of work, and AV8Trn, the result SDT, never hears about the failure or the messages the business component produced.

I'll pass the save outcome to validabc: the caller name "RetiradaDeCheques", the mode "A", the result SDT, AV18Transacao.Success() and AV18Transacao.GetMessages(). The SDT goes through a one-element array, GXv_SdtSdt_Trn1, so the callee can replace it, and I read it back into AV8Trn. Then I commit only when getgxTv_SdtSdt_Trn_Ok() is true. Building the check on the shared validator, and not testing Success() inline, probably keeps the Ok flag and messages filled in the same way as in other procedures. Whether validabc rolls back on failure needs a look. A test should check that a failed Save leaves no commit and AV8Trn not Ok with messages, and that a good save commits.